The reset-password view model provider calls helpers whose names (`w.b`, `i.a`) say nothing about what they do. It should use the standard Dagger and Kotlin null-check calls, matching the other view model providers, so maintainers can read what the null handling does.

Today `ResetPasswordViewModelProvider` checks the view model it gets from the module. If the view model is non-null, it passes it to `w.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. If it is null, it calls `i.a("resetPasswordViewModel")` and then `throw null`. The roles of `w` and `i` are unclear from their names. The same pattern runs through the other providers and factories, so I am converting them all the same way.

I will use `Preconditions.checkNotNull` with the same message in place of `w.b`. In place of `i.a` I will use `Intrinsics.checkNotNullParameter`, passing the variable along with the same name string. On that path the variable is always null, so the check should throw. The trailing `throw null` stays as a fallback. The control flow and messages stay the same. A test should check that a non-null view model is returned unchanged. It should also check that a null one fails with a message naming "resetPasswordViewModel".